The OSM parser's public query for junction nodes is misspelled as seenNodeModeThanOnce, and the map builder has two overloads both named createNewVertex that do very different jobs: one creates a vertex, the other adds a segment. Callers and readers are confused by this. Rename the query to seenNodeMoreThanOnce and give the segment-adding step a name that says what it does. Map-building behaviour must stay the same.

Inside MapBuilder, the loop over a way's nodes splits the way at junctions and at way ends. It does this by calling osmXml.seenNodeModeThanOnce(ref), whose name has the "Mode" typo. The six-argument createNewVertex records the way's first vertex. Otherwise it calls a second createNewVertex overload that takes the new Location rather than a node. That overload's real job is to add the segment from the previous vertex to the new one, and it returns false when the new vertex should become the next segment's start. Two overloads with the same name but different jobs make the flow hard to follow. So I'm renaming only the second one, to addSegment, and keeping the vertex-creating one as it is. That is a better fix than giving both new names.

This is purely a rename. Every condition, argument and return value stays the same. The parser method's body still checks nodesSeenTwice. There appear to be two OSMXMLParser classes, and both need the rename so the builder compiles against either. OSMXMLParserTest also has to call the new name. Any other callers of seenNodeModeThanOnce probably need updating too, so I'll search the project for it. The existing test assertions for nodes "3" and "4" already cover the behaviour, and no new test is needed beyond keeping them passing.